The report-seeding flows keep casting the first entry of `getAtendimentosIndividuais()` to `FichaAtendimentoIndividualDetailChildDto` before they can set a field such as the evaluated problem or condition. That happens in `PopularAtmAcp002` and in many sibling `Popular*` classes. The casts clutter every flow and hide the element type from the compiler. A wrong element would only surface as a runtime failure. The individual care list should hand back entries that already expose the child DTO's setters. Seeding code should read plainly and be type-checked, while the data it seeds stays exactly the same.

Today `PopularAtmAcp002` takes the record for `ProCuritiba1Eab1_1` and the record for `ProCuritiba1Eab2_1` from `PRE_fichaAtendimentoIndividual`. On each record's first individual care entry it sets a fresh `LinkedList` of `CiapDbEnum` and adds one value: ASMA for the first, DESNUTRICAO for the second. It then passes each record to `PreencherFichaAtendimentoIndividualDetail.doit`. Each of those four statements casts to `FichaAtendimentoIndividualDetailChildDto`. That is probably because the list returned by `getAtendimentosIndividuais()` is declared with a broader element type than the one that owns `setProblemaCondicaoAvaliada`.

I want the element type to live where the list is declared, so the entries are known to be the child DTO. Then every caller can drop the cast and the now-unused import. I could add a small typed helper for "first care entry" in each flow, but that still hides the mismatch and multiplies code. Keeping the casts leaves the runtime risk in place. Fixing the declaration once gives compile-time checking everywhere.

The same pattern appears across the `Popular*` flows: `PopularCoordAcp005`, `PopularCoordCdt003`, `PopularCoordAtm001`, `PopularCoordMnt003` and `PopularCoordAtm003`, plus probably others. They all need the same cleanup. Where a flow assigns the result to a local of the child type, the assignment has to compile without a cast. Comments that justify the cast should be reworded. Because `getFirst()` remains, an empty list still fails at that call. Only the cast-related failure mode goes away.

Any other code that puts a non-child entry into that list will now fail to compile, and I still need to check for that. A test should confirm that the project compiles. It should also confirm that the seeded records are unchanged: the first care entry of each record holds exactly one condition, ASMA or DESNUTRICAO, and the report counts that depend on them stay the same.